When a tenant reports a repair for a room in a shared (合租) house, the message offered for the chosen repairman should say which room is broken, for example "东直门7702【1】需要维修：墙面渗水", not just the house. Checked WeChat repairs should name the room the same way. Repairs should also be findable in the repair list by room number and by repairman. None of this has test coverage today: the tests only try vacant repairs and never look at the message or at search. The wanted behaviour needs tests so it stays in place.

Right now the repair-form tests take one route only. `vacantRepairFrom` taps the more button and then the 报修 entry in the dialog. It waits for the kinds list and always taps the second kind, `kinds.getChildAt(1)`, which is 空置维修. Then it opens the started form, types "空房墙面渗水", picks `duty_selection_2`, saves, and waits for the form to finish. It returns the intent that started the form. No test follows the 租客报修 route, and no test reads the message text the app builds for a repairman. So nothing checks whether that message names the room or only the house.

The tenant route is different after the kind is chosen. A repairman has to be picked: tapping `applyforrepair_repairman_sp` shows the `gridview_repairman` grid, and picking a child hides it again. Saving then brings up a message dialog, probably instead of closing the form at once. So a single helper that runs from start to "wait until finishing" does not fit. I could add flags to `vacantRepairFrom`, but its name and its final wait both belong to the vacant case. I would rather split it. A shared `repairFrom(more, kind)` opens the form through the chosen kind, fills the content and duty, and returns the activity. A small `save` reveals and taps the save button. `vacantRepairFrom` then becomes `repairFrom(more, 1)` plus save plus the finishing wait, and it returns `a.getIntent()`, which should be the same intent it returned before. The content becomes the neutral "墙面渗水" so both kinds can share it, and I reveal `duty_selection_2` before tapping it, because it may lie below the fold.

The new test sets up house 7702 and lets room 1 to 李四. It opens the renter-detail screen, goes to the form with kind 0, picks the first repairman, saves, and waits for the answer. Then it joins every text in the latest alert dialog and asserts that the result contains "东直门7702【1】需要维修：墙面渗水". The assertion pins down the house, the room in brackets, and the content together. Note that the message has no space between the area name and the house number, while the list row for the other test shows "青年路8号 D座【601】" with a space. Each assertion has to use its own form.

The existing vacant test for room 601 should also prove that the new repair can be found again. After it sees the row in the list, it searches for "601" and asserts that the row is still shown. This needs a search helper on the repair-list side of the tests. It taps the search icon, types into `topSearch`, sends an enter key, and waits for the answer. The same helper can then check search by repairman: in the claim/progress/visit test, searching for "演示管理员" should still list "卫生间水龙头漏水".

The WeChat path needs the same room naming. The WeChat fix record in the test fixtures has no room number yet, so it needs a `roomNumber` of "1" and a doc comment saying it is room 1. Then the check test can assert that the message dialog reads "王师傅您好，幸福小区3-202【1】需要维修：阳台灯不亮" before it presses the positive button.

One edge case still needs a look. With the tenant kind, the grid may not be laid out at the moment it is tapped, so the test waits for `men.getChildCount() > 0` before it picks, and for the grid to hide afterwards. Without those waits the test could save with no repairman picked and never see the message at all.